If a unit table row has a non-numeric compare-length field, the NumberFormatException escapes the unit list constructor and loading fails. Such a row should end the unit table without an exception, and the rows read before it should stay usable.

Today the constructor wraps parseUnitData in a catch for DataFormatException only. The case 5 field goes to Integer.parseInt, and a bad value throws NumberFormatException, which passes straight through. I catch both exceptions in the same multi-catch. This needs no change inside the parser, and the parser probably stores each doc as it reads it, so earlier lines survive. I would rather not skip just the bad row and go on, because then a corrupt table could load half-right without anyone noticing. I update the case 5 comment to say what now happens.

There is also a related tokenizing gap. The loop puts a space before each separator because StringTokenizer skips empty fields, but an empty field after the last separator still gets lost. Appending one space at the end of the line keeps that field. The test should load ON rows followed by a DOOR row whose field 5 is empty. It should check that the ON text is found and that DOOR is absent.